The onboarding gear grid's row adapter still refers to the old view names of the gear item layout, which its binding no longer provides, so the screen does not build. Each gear row should again show its image and name. Selected gears should get the highlighted background, the highlighted text colour and the check icon, and unselected gears should get the plain look.

Today the bind step loads uiState.imageUrl with Glide into ivGear and writes the name into tvGearName. It then switches on isSelected: layoutGear gets background 2131230944 or 2131230927, tvGearName gets colour 2131100633 or 2131099871, and ivCheckIcon is made VISIBLE or GONE. The gear item binding now exposes these views as firstImage, textView2, rootLayout and secondImage, so every reference here is stale. The fix is to point each call at the matching new property. The obvious mapping is image to firstImage, name text to textView2, row container to rootLayout, and check icon to secondImage. I still need to confirm that mapping against the item layout. I am not renaming the layout IDs back, because other code probably already uses the new names.

The resource IDs and the selection logic stay exactly as they are. Both branches still set background, colour and visibility, so a recycled row never keeps stale selection styling. Glide is still tied to the image view it loads into, so a recycled row drops its earlier load. SelectedGearsUpdater now copies imageUrl instead of icon, and that should match the UiState field read here. A test should bind a selected row and then an unselected row into the same holder, and check that the check icon's visibility, the background and the text colour flip each time.